A card added through the provider's hosted page is saved on the account, but the payment-methods overview does not reliably show it. If the user goes back to the overview, the new card may be missing until the list is loaded again some other way. This is confusing, because the user has just finished the flow successfully. After each hosted-page add, the overview should list every card on the account, including one added a moment ago and any added earlier in the same session. This should also be covered by a test that checks what the user sees on the overview.

The current hosted-page test signs in, opens the overview and shows AddCreditCardWebFragment. It then submits one Visa number to the page the WebView loaded, feeds the returned redirect to onPageStarted, and checks that the screen is finishing. Its final check only asks the API for payment methods and expects "1111". So it proves the backend has the card, but says nothing about the overview. That is where the problem is. AddCreditCardWebViewModel talks to PaymentMethodsDataSource directly and never touches the payment-method store. The overview probably reads from that store, so it keeps its old list.

My fix is to give the view model the PaymentMethodStore and have it re-read the list once a card is actually added. That happens in two places: when getRequiredAction returns no required action, and in completeTransaction before the added card is looked up. I prefer this to having the overview reload every time it resumes. The add flow is what knows the list has changed, and the store is what the other screens already share. The Koin module needs one more get() for the new constructor parameter. I still need to check what reading the list anew inside the store involves, because the body of the new helper is not settled yet.

For the test, I'll pull the hosted-page steps into a private helper that takes the card number. That way one test can add two cards in a row: 4111111111111111 and then 5555555555554444. This pins down that the second add does not replace or drop the first. The test asserts that the API returns "1111" and "4444" in that order. It then opens a fresh overview, finds its RecyclerView, and checks that the rendered texts contain "•••• 1111" and "•••• 4444". The texts go into the assertion message so a failure shows what the list actually rendered.